In SampleStoreTest, the steps that navigate the sample store to 武侠 › 古典武侠 and wait for its first page of novels are written out twice: once inside the helper that opens 青锋剑's details and again inline in the next-page/search test. Both paths should share one navigation sequence so they cannot drift apart.

Right now openQingfengDetails calls openSampleStore, opens index 1, waits for "古典武侠" and "新派武侠", opens index 0, and waits for "青锋剑", "雪夜行", "江湖旧梦", "加载更多". Only then does it open the first novel and wait for "作者", "简介", "下载". The test novelListNextPageAndSearchWithoutHit repeats those first five steps word for word before checking the first row's speakText and tapping "加载更多". If the category order or the sample data changes, both copies have to be fixed by hand.

I'll move the list navigation into its own private helper, openClassicWuxiaList, with a short doc comment saying where it stops. openQingfengDetails then calls it and only adds the step into the novel details. The next-page test calls the new helper directly. I'm not making openQingfengDetails take a flag or reusing it for the list test. Its name and comment promise the details screen, and a test that stops at the list doesn't need it. Behaviour stays the same: the same opens and waitForItems checks run in the same order. No new assertions are needed, since the existing tests already cover this path.